The guest-access flow tests cover registering and authorizing guests, but nothing checks the "previous guests" screen beyond the authorization path. Two behaviours there go unverified. A member can remove an earlier guest: a confirmation naming the guest should appear, the deletion should reach the server, and the list should reload. A member can also open an earlier guest's visit history, which should list each visit with its invitation number, date, entry time and exit time. Without tests these screens can break silently. I want the flow tests extended to cover both.

The guest access flow test already opens the access module with openModule("accessdata", "25"), taps the previous-guests menu button and opens ClubAccessPreviousGuestActivity_. The existing test stops after sending setautorizacioninvitado with IDInvitacion 41. The same fixture probably returns a single earlier guest, Julián, with id 41. The row's remove control (removeGuestEvent) and its history control (button1) are not exercised anywhere. I add two tests that start the same way and wait until the list has exactly one child.

For removal, I click removeGuestEvent and idle the main looper so the dialog shows. I take the latest dialog from ShadowDialog and check that its texts include the exact prompt "¿Desea eliminar a Julián del historial?". Then I click the positive button. After confirmation the screen should call eliminamisautorizacionesinvitadosanterior with IDAutorizacion "41" and then refresh. I check the refresh by waiting until getmisautorizacionesinvitadosanterior has been requested twice, once for the first load and once after deletion. Waiting on the refresh count, not the delete request, also makes sure the delete has already happened before I read its field. I have to confirm the fake server answers the delete endpoint, or the reload may never fire.

For history, I click button1 on the row and open the next started activity as ClubHistoryGuestActivity_, which needs a new import. Its listView adapter should have two entries. I pin the first entry's texts exactly: "Invitación 1  Fecha: 2026-12-01" and "Ingreso: 08:15  Salida: 12:40". Each has two spaces between its parts, so the comparison is strict on formatting. I build the view with getAdapter().getView(0, null, visits) rather than looking for a child, because the activity may not have laid out its rows in the test.

Edge cases: the dialog check depends on the guest's name being put into the message, so if the data had no name the prompt would read oddly. These tests don't cover that. I could check that the list empties after deletion, but that depends on what the fake server returns on the second call. The request count is the more stable thing to check. Both tests reuse the existing waitFor, texts, nextStarted and open helpers, so no production code needs to change.